The LoRa radio transport is implemented in a class called BleGattManager2. The name says nothing about what the class does and reads like an accidental copy of BleGattManager, the plain BLE transport. The GATT and scan callback adapters, the timeout runnable, the Transports registry, MainActivity and the tests all refer to it by that name. So anyone reading "variant 1 serves BleGattManager2" has to dig to learn that it is the radio link. I want the class named for its role as the LoRa transport, matching WifiTransport, everywhere it is used. Behaviour should not change.

Today GattClientCallbackAdapter serves two owners through an int variant. Variant 0 casts owner to BleGattManager, and variant 1 casts it to BleGattManager2. The variant 1 paths cover several cases:
- On disconnect, it closes the gatt, calls manager.resetState(), and may retry after a pause.
- On service discovery, it looks up SERVICE_UUID and the write, notify (falling back to SCAN_SERVICE_UUID) and device-info characteristics. If any is missing, it emits a "lora" error status.
- On characteristic change, it enqueues ReadOperation.INSTANCE.
- On read, it hands the value to the static handleReadResult, or null if the status is non-zero.
- In operationDone, it clears writeInFlight under the operationQueue lock.

All of that is radio-specific. Transports.lora already holds the instance, but the type name BleGattManager2 hides this.

The cause is purely naming. The class was apparently introduced as a second GATT manager and never given a role-based name. WifiTransport sets the convention, so I am renaming it to LoraTransport. Renaming BleGattManager alongside it would also tidy things up, but it widens the change and touches the variant 0 paths for no immediate gain. I am keeping this narrow. I am also not replacing the variant-plus-cast scheme with separate callback classes here. That would be a behavioural refactor, and this should be a safe mechanical rename.

In this adapter, every cast, local declaration and static reference to the UUID constants or handleReadResult moves to the new name. The class doc comment that names what variant 1 serves is updated too. The constant names stay as they are, including the oddly named read fallback under SCAN_SERVICE_UUID and the notify characteristic under DEVICE_INFO_UUID. Their meaning is unclear to me, but renaming them is out of scope and would risk confusion.

The same substitution has to happen in the other places that use the class:
- the class declaration itself, its constructor and the handleReadResult signature
- ScanCallbackAdapter's variant 1 branch and its comment
- LoraTimeoutRunnable's field, constructor and local
- GattOperation's doc comment
- the Transports.lora field type
- MainActivity's import and construction
- the Robolectric test, which should move to LoraTransportTest, including the @Config shadows reference to its nested RadioGatt shadow

Anything that looks the class up by string, such as reflection or keep rules, still needs a look, since a compile-time rename would not catch it.

No new tests are needed. The existing test should pass unchanged apart from the name. It covers scanning for an advertisement with SERVICE_UUID, connecting, discovering a full or empty service, and reading events. It should keep pinning down that an empty service yields the "무전기가 아닙니다" error with code 4, and that a valid radio still goes through the read loop. A clean compile across the project is the main check that no reference was missed.